The Robolectric tests each carry their own copy of the same helpers: logging out, registering and logging in a user, walking a dialog's view tree to find an entry by its text, and tapping that entry. Tests also call helpers that live in other test classes, so one test class depends on another's internals. We want one shared set of test helpers that every test uses, so that dialog handling and login behave the same way everywhere and the duplicated code is gone.

In this test, the logout check gets the latest dialog from ShadowDialog, takes its decor view, and passes it to ModifyUserInfoTest.find to reach "立即退出" before clicking it. The @Before method builds a LoginTest instance just to call loggedOut. ModifyUserInfoTest and InteractionTabTest each define their own recursive find. InteractionTabTest also has a tap that idles the main looper before and after the click. ModifyUserInfoTest's version skips the idle at this call site, so the copies already behave slightly differently.

StandIn is already the shared test helper class, and waitFor is statically imported from it. I'm moving dialog, find, tap, fetch, started, next and newUser there so every test reaches them the same way. The other option is to keep them in whichever test class has them, but that leaves tests importing each other, as BrowerActivityTest does with InteractionTabTest. LoginTest.loggedOut becomes static, and the call sites that did `new LoginTest()` change to match. Here that means the call becomes `tap(dialog(), "立即退出")`, the ModifyUserInfoTest and ShadowDialog imports go, and dialog and tap are imported statically from StandIn.

StandIn's tap probably idles the looper the way InteractionTabTest's did. I still need to check that the extra idle doesn't finish the activity before waitFor(set::isFinishing) runs, or otherwise change what the test sees. The test itself doesn't change what it checks: after the tap the activity finishes, the toast reads "退出成功", and AppUtils.isLogined is false. The other test classes that used the old helpers need the same switch.